The crop screen's permission helper is hard to read. Its storage permissions are spelled as raw strings instead of the platform's named permissions, and the method that handles permission results takes parameters called `i` and `iArr`, which say nothing about what they hold. The goal is code whose intent is clear at a glance, with behaviour left exactly as it is today.

Right now `PermissionHelper` builds `writePermissions` and `readPermissions` from the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". I can replace them with `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`, which have the same values. That makes the permissions easy to find and avoids typos. `handlePermissionResult` takes an int `i` and an int array `iArr`. Code 0 plus a verified grant calls `fragment.cropImage()`. Code 1 plus a verified grant calls `fragment.pickImage()`. Any other code, or a denial, does nothing. I'm renaming those to `requestCode` and `grantResults` to match the usual Android callback naming. I'll leave the branch structure and the codes 0 and 1 alone, because the class doc says those codes pair with the write/read arrays, and restructuring adds risk for no gain.

`FilterListActivity` gets the same treatment. `onActivityResult` gets named parameters and uses `RESULT_OK` instead of -1. `pickImage` uses `Intent.ACTION_GET_CONTENT` instead of the literal action string. A stray `file2.getPath()` call whose result is ignored goes away. Since nothing should change behaviour, tests only need to confirm that code 0 with a grant crops, code 1 with a grant picks, and denials or unknown codes do nothing.